The wallpaper screens in the theme manager pass raw integer literals to Android resource APIs. These cover layouts, view IDs, dimensions, drawables, animations and strings, for example setContentView(2130903164) and findViewById(2131231094). The numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong views, crashes or missing strings. The wallpaper online list screen, and the related wallpaper activities and fragment, should refer to their resources through the app's generated resource class by name. Behaviour must stay exactly the same.

Right now WallpaperListOnlineActivity reads its thumbnail size with getDimensionPixelSize, using two bare numbers, and hands another bare number to ImageFetcher.setLoadingImage. When an intent is present it inflates its layout from a literal. It makes the title bar and title content visible, wires the back view to WallpaperListOnlineCloseListener, puts the category text in the title and shows the back arrow. It also finds the error view, the reload button, the empty view and the grid, all through literals. The back-key handler and the end-of-list toast use literal animation and string IDs too. Every one of these is an aapt-assigned value frozen into source. Any change to the resources, even an unrelated addition, can renumber them. The code keeps compiling against stale IDs, so nothing catches the mismatch.

The fix is to import com.calvilor.launcher.R and replace each literal with the named field for the same resource. The layout is R.layout.wallpaper_main. The views are R.id.title_bar, titleBarContent, backView, titleBarContentText, titleBarBack, wallpaper_error, wallpaper_error_reload, wallpaper_loading and gridView. The dimensions are R.dimen.wallpaper_thumb_width and wallpaper_thumb_height, and the loading image is R.drawable.wallpaper_loading. The transition uses R.anim.exit_left_in and exit_right_out, and the toast uses R.string.pull_wallpaper_gridview_loading_end. I could add local constants holding the same numbers, but that only relabels the fragility. Using R gives compile-time checking and follows resource edits automatically.

Mapping each number to the right name is where this can go wrong. I have to check every literal against the current R table rather than guess from context. One pairing looks odd. loadingView is assigned the view whose ID is wallpaper_error, and emptyView gets wallpaper_loading. I'm keeping those assignments exactly as the numbers resolve, because this is a pure rename and must not change behaviour. Whether the field names are backwards is a separate question worth a later look. The same care applies to shared IDs. 2131231094 and its neighbours recur across activities, and 2130903164 is also inflated by WallpaperLocalFragment, so the names must line up identically everywhere.

This is not a one-file job. WallpaperDetailOnlineActivity, WallpaperDetailLocalActivity and WallpaperLocalFragment use the same literal style. Those files include the detail layout, setWallpaperBtn, wallpaperSize, viewPager, the detail thumbnail dimensions and the delete-dialog strings. They get the same import and the same substitution. Some resource names carry misspellings, such as delete_walppaper_content and delete_default_wallpapwe. I reference them as they are and leave renaming them for another task. Other literal uses in the project probably need the same treatment and still need a sweep.

Behaviour is meant to be unchanged, so the test is mostly about parity. The project must build with every reference resolving. On a device, the online list should open with the title showing the category and the back arrow visible, and back should close the screen using the exit animations. Reload should trigger a refresh, and the grid should fill with thumbnails at the configured size, showing the loading drawable while they load. Reaching the end should show the end-of-list toast. A good extra check is to add an unrelated resource, rebuild, and confirm all of this still works, since that is exactly the case where the old literals break.